The search test opens a device from the result list with its own copy of the click-and-wait steps, and DeviceDetailTest already has a helper for exactly that. The search test should open a device the same way the detail tests do, so the procedure lives in one place and is kept in one place.

Right now SearchTest clicks row 1 of the list, then waits until detailView(activity) is non-null and its progress_bar is GONE, and only then reads the detail view. DeviceDetailTest has a private openDevice(activity, row) that does the same click and wait. Having two copies invites drift if the wait condition ever changes. So I'll make openDevice package-private and statically import it in SearchTest instead of detailView. The detailView import is then no longer needed here. I'm not adding a new helper somewhere else, because the existing one already fits.

One difference: openDevice calls rows(activity) before it clicks, which probably waits for the list to fill. After a search that should hold anyway, but the assertions about the search request come first, so I should confirm rows() doesn't consume or reset anything they rely on. The AppHost doc comment is also being updated to say the phone reports 59 GiB. The test itself should still pin the AT&T carrier, the two spinner entries, and the visible empty view.